The match card binding's field names don't match what the views actually show. The online-status circle is called badgeImage, the unread dot is called iconImage, the name label is called ageText, and the message preview is called nameText. UserAdapter has to map across these names and needs a comment explaining the swap. The fields should be named for their real roles so callers read naturally and mistakes are less likely.

MatchCardBinding stores its views by constructor position. The field names describe a different layout: badge, icon, name, age. UserAdapter's view holder is the proof. It assigns binding.ageText to nameText, binding.nameText to previewText, and binding.iconImage to unreadDot, and a comment is needed to explain this. The two CircularImageView parameters and the two TextView parameters can be swapped without any compiler error. Misleading names make that hazard worse. I'll rename the fields to statusImage, unreadImage, previewText and nameText. The constructor parameter order becomes avatar, status, unread, preview, name. With that, the adapter reads one to one and its explanatory comment can go. I'll also update the class doc and the constructor comment to the new names. AvatarBinding gets the same badge-to-status rename so the shared prefix stays consistent.

Renaming alone doesn't fix the order hazard. Whoever calls this constructor must pass the preview TextView before the name TextView, and the status circle after the avatar. Every call site probably needs a look so arguments land in the new positions and don't just pick up new labels. A test should inflate or construct a card and check that the name and preview end up in the fields the adapter reads. It should also check that the status circle isn't confused with the avatar.